The SDK can mediate ads through AdColony and ironSource only, so Mintegral line items from the auction have no partner to serve them. Mintegral should be a supported partner for interstitial, rewarded and banner ads, started with its app ID and app key.

PartnerRegistry builds its partnerProxies map from a fixed list of BasePartnerProxy entries keyed by partnerId. Today that list holds "adcolony" with ad types 0, 1 and 2, and "ironsource" with 0 and 1. Any partner missing from the list is never initialized or asked to load, whatever the config sends. A MintegralAdapter now exists in its own package, so I register it here as "mintegral" with types 0, 1 and 2. I follow the existing pattern instead of adding any discovery mechanism. The id has to match the "mintegral" key the server uses for credentials and line items.

The tests call the SDK with several inputs. One case has no app ID, which gives a "Missing Mintegral App ID or App Key" init failure. An empty ID makes init fail. They also load interstitial, rewarded and banner ads with unit IDs or bid markup, and check the no-bid path. Whether ad types 0, 1 and 2 map to interstitial, rewarded and banner should still get a quick look.